Many click, focus and error handlers push app.error.BankNavigationEvent onto their event streams, but these events carry no data and only mean "something happened". The bank-navigation type is misleading in payment, onboarding and card-setting code. The signal events should use a neutral, data-free value shared across the app.

In this add-item binding, the click handler checks that a view model is bound and that FeatureFlags.isThrottled(0L, 1) is false, and only then emits BankNavigationEvent.INSTANCE on viewModel.navigationEvent. Observers probably ignore the value, since the same singleton is used as a generic "fire" token in unrelated places: resend and help clicks, the close page action, card reset, remove and delete. Kotlin's Unit is the usual payload for a stream that carries no data. So I emit Unit.INSTANCE and switch the import to kotlin.Unit. I keep the throttle guard and the null check as they are.

This only works if every emitter and every stream's declared element type move together. The view models' subject and flow types have to become Unit. Kotlin callers pass Unit, and Java callers pass Unit.INSTANCE. One caller, BankListImpl, sends BankNavigationEvent.BACK rather than INSTANCE, so I need to check whether any observer treats BACK differently before I collapse it to Unit. Once nothing references BankNavigationEvent, I can probably delete it. A test should check that an unthrottled click emits exactly one Unit and that a throttled click emits nothing.